When the app posts a second notification, tapping the older one should still bring that notification's own payload back to JS. Today it appears to carry whatever was posted last. A caller-supplied `id` in the notify options should also be honoured and returned. Cancelling one notification by id and tag should leave the others in place, so several notifications can be live and handled independently.

The existing test posts one notification, takes the id that `notify` resolves with, taps it, checks that the launch payload has title "Hi", then cancels and expects nothing left. Because only one notification is ever live, it cannot catch collisions between notifications. The probable cause is that each notification's content PendingIntent is built with the same request code and intent identity, and an update flag, so each new post overwrites the extras held by earlier ones. The push notification path seems to have the same problem, since its test now taps the older of two. I would derive the PendingIntent's request code from the notification id. I would also accept an explicit `id` from the options and only generate one when none is given. I prefer this to dropping the update flag, because reposting under the same id should still refresh that notification's payload.

The test should pass `id` 4711 and check that it is returned. It should then post a newer notification under the same tag "t" without an id. The 4711 notification must still exist on the "normal" channel and, when tapped, report "Hi". Cancelling it must remove exactly that one and leave the newer notification as the single one remaining.